The enum that tells the device-reading code which kind of data block is being fetched (header info, raw log, my list, sleep, day and heart-rate tracks) is called DataType2. The name says nothing and is easy to confuse with Google Fit's DataType, which sits beside it in the sync code. It needs a descriptive name across the codebase.

The sleep-track sync coroutine passes DataType2.SLEEP_TRACK to atmosManager.writeDataBlocks, which hands it on to readDataBlock. ReadBasicDataBlockWithRetry compares it against RAW_LOG to decide whether a 32-byte M2 read is one packet. Nothing in the enum says "DataType2" means a flash block kind. Several sibling coroutines also import com.google.android.gms.fitness.data.DataType, so the "2" suffix reads like a workaround for that clash rather than a meaning. I want a plain rename to DataBlockType, since it matches the DataBlock lists it travels with. I am not wrapping or aliasing it.

The rename has to reach every user in the same change: the enum file in device.protocol, AtmosManager's two signatures, ReadBasicDataBlockWithRetry, and the sleep, day, heart-rate, my-list and FenveTix sync jobs. Any other references still need a search. The constants keep their names and declaration order, and the enum's comment says ordinal() depends on that order, so behaviour should not change. There is nothing new to test. The build compiling and the existing sync tests passing with the same constants is what matters.